The OpenMediaRouter's `initialize` field has an odd project-local type, `LaunchContext`. The router launches its coroutine through kotlinx's builders, which take a coroutine context. The field should hold a standard coroutine context, matching the other presentation routers, so it can be passed to the launch without adapting.

OpenMediaRouter declares `public LaunchContext initialize`, and `LaunchContext` comes from the `unnamed` package. The class already imports `CoroutineScope` and `BuildersKt`, so it probably launches its coroutine through `BuildersKt` with `initialize` as the context. A bespoke type there either needs an adapter or only works because of some unclear coupling. Sibling routers across the app have the same problem under names like `CallFactory`, `RouterDispatcher`, `ScopeContext` or a bare `CoroutineScope`. They are all moving to `kotlin.coroutines.CoroutineContext`, so I am doing the same here rather than wrapping `LaunchContext`.

I change the field type and swap the `LaunchContext` import for `CoroutineContext`. The other fields (`navigator`, `eventSink`) and the init logic stay as they are. Whoever injects or assigns `initialize` must now pass a real `CoroutineContext`, so the DI bindings and call sites still need a look. I also need to check whether `LaunchContext` has any remaining users. A test should assign a known context, call init, and confirm the launched work runs on that context.